Searching sounds currently returns every match at once, so "SIREN" brings back all 30 sirens, with no paging. Search should return results a page at a time. Trending and search should also stop hiding a server refusal behind an empty list. The screens need to see that failure so they can show an error instead of "nothing found".

Today the data-layer test expects SearchUseCase for "SIREN" to return 30 results, which is every siren in the fake data. It also expects the repository built on a refusing remote to answer trending() and search() with empty lists, the same as categories() and soundsOfCategory(). I want search to be paged, so the first emission should hold only the first page. The test will pin that page at 24 of the 30 sirens, every result's name containing "Siren", and an unknown query still giving an empty list. The repository and remote changes that do this live in other files and probably still need a look, along with how later pages are fetched.

For the refusal case I am not swallowing the error for trending and search. If those return empty lists, a screen cannot tell an outage from no results. The test should assert that first() fails with retrofit2.HttpException for both calls. Categories, soundsOfCategory, likeStatus and toggleLike keep their current fallbacks and their current assertions.